The login screen no longer builds against the current login result model, the password-change screen's launcher and the login view model's city result. It should compile again and keep its behaviour: save the login name, handle empty-password accounts, and show the located city.

The login-result observer in LoginActivity reads an empty-password flag from the result. When the flag is set, it stores that flag in PreferenceManager and opens ModifyPasswordActivity for REQUEST_MODIFY_PASSWORD, passing isForceModify = false. The city observer calls viewModel.getCityResult(). These names probably no longer match the types they point at. I now read the field IsEmptyPassword; its capital letter is unusual, and I match it as it is. I pass hasOldPwd = false, because an account with an empty password has no old password to enter. I observe the cityResult property. I rename the call sites and keep the logic the same, so the preference is still saved before the password screen opens.

I leave the null and empty-name handling of the city text untouched. Other callers of ModifyPasswordActivity.openForResult and of the old field name still need checking. A test should check that a login with an empty password saves true and opens the password screen without asking for the old password. It should also check that a normal login saves false.